Lowering single-lane extractions of vector values gives wrong results in two cases. Taking lane 0 of a slice that starts at a non-zero lane returns lane 0 of the underlying vector instead of the lane at the slice's offset, so lane 0 of the slice at offset 2 of [10, 20, 30, 40] yields 10 instead of 30. Lowering through nested phis can also redirect the node's users to a phi deeper in the chain. Both need to be correct. The node also has to keep compiling against the renamed vector stamp and vector constant accessors.

The slice node here extracts `lanes` lanes starting at `offset` from a vector input. Canonicalization looks through concatenations and constants. Lowering rebuilds scalar lane 0 by recursing through adds, muls, nested slices and phis. Two parts of that recursion are wrong, and the vector stamp and constant accessors it uses are being renamed across the plugin.

The first bug is in `lowerValue`. When the value is itself an `IntrinsicNode`, the code lowers that node's input and, if the result is still a vector, takes lane 0 of it. This ignores the inner slice's `offset`. Lane 0 of a slice at offset 0 really is lane 0 of its input, but lane 0 of a slice at offset 2 is lane 2. The current code folds both into lane 0 of the input. I will restrict the shortcut to inner slices whose `offset` is 0. Any other slice then takes the later, more general path, which probably extracts lane 0 from the slice node directly. Canonicalization can then fold that through the constant or concat rules.

I considered composing the offsets instead, building a lane extraction at the inner offset from the lowered input. But the lowered input is not always the same vector: the add and mul paths rebuild values. I'm not confident that an index into the original input is still meaningful after lowering. Narrowing the condition keeps the existing path for the case it handles correctly and sends the rest to code that does not reinterpret lanes.

The second bug is in the phi path. It creates a new `ValuePhiNode` with this node's stamp, calls `replaceAtUsages(result)`, records the mapping in `phis`, and then recurses into the phi's values. That path is reached for this node's own input, and also, through that recursion, for phis further down the chain. Each time, `replaceAtUsages` moves every user of this node to whichever phi is being built. With two chained phis, the users end up on the inner lowered phi instead of the one that stands for this node's value. The redirect belongs only to the phi that is this node's direct input, so I will guard it with `phi == getValue()`. Deeper phis then become inputs of the outer result, and nothing else. The `phis` map entry is still recorded in every case, so revisiting a phi, for example around a loop, still resolves to the same lowered phi. The redirect still happens before the inputs are filled in, so cycles back to this node see the new phi.

The rest is mechanical: `getLaneCount` becomes `getLength`, `getLaneStamp` becomes `getElementStamp`, `VectorStamp.of` becomes `VectorStamp.create`, and `VectorConstant.getValues` becomes `getElements`. These touch `subStamp`, the full-width noop check, the concat split, constant folding in canonicalization, the inline-constant path in `generate`, and `constantSlice`. Behaviour there should not change. I still need to check that the other call sites of these accessors in the plugin are updated too.

Tests should pin down both fixes and the canonicalization they rely on. First, lowering lane 0 of the slice at offset 2, length 2, of the constant [10, 20, 30, 40] and then canonicalizing must return 30. Second, for two vector phis chained at a merge, users of the slice must end up on the lowered value of the slice's own phi. For canonicalization, a slice at offset 5 of a concatenation of two 4-lane vectors should become a slice of the second vector at offset 1, with the right lane stamps. Constant slices should fold to the expected `VectorConstant` or scalar.